The image-text snippet view still uses the old image-loading calls for its background, left and right images, so it no longer lines up with the current loading API. It should load all three images through the current API while keeping their transparent placeholders and sizing exactly as they are.

Right now the background image is loaded with only the view and its `ZImageData`, with no listener argument. The left and right images go through `setImage(ZImageData.create(..., placeholderColor = R.color.color_transparent), null)`. The shared loader probably now takes an explicit, nullable listener as a positional argument, and the image views' loading method is `loadImage`, not `setImage`. Another snippet that calls `ViewUtils2.loadImage` also needs `null` passed explicitly, so I'll do the same here. I won't add a default parameter to the loader, because that would quietly change every other call site.

The fix is to pass `null` as the listener for the background load and to switch both side images to `loadImage`. The existing arguments stay as they are. The transparent placeholder stays, the `?: run` branch still hides the background, and `setImageSize(..., 1f, R.dimen.size_40)` still runs after the left image loads. `snippetData` may be null, so the `ZImageData.create` calls must still accept null image data.

A test should check three things. A snippet with left, right and background image data loads all three. A snippet without background data leaves `backgroundImage` as `View.GONE`. The left image is still sized to the `size_40` dimension.